The data-binding classes for the final cancellation screens and related layouts carry redundant casts in their inflate methods. Some also have doubled casts in their bind methods. The generic inflateInternal call already returns the right binding type, so the casts only add noise and may draw redundant-cast warnings. The wanted outcome is cleaner, warning-free binding code that behaves exactly as before.

In NuFcCnlFinalCancellationRefundDetailsBinding, both deprecated inflate overloads call ViewDataBinding.<NuFcCnlFinalCancellationRefundDetailsBinding>inflateInternal(...) with the type argument given explicitly. They then wrap the result in a cast to the same type. The explicit type argument already makes the call return NuFcCnlFinalCancellationRefundDetailsBinding, so the cast does nothing at compile time or at run time and probably draws a redundant-cast warning. I plan to drop the cast and keep the explicit type argument. That is simpler than dropping the type argument and relying on the cast, and it keeps the return statement self-describing. The layout id, root, attachToRoot and component arguments stay as they are, so behaviour is unchanged.

The same pattern appears in the sibling binding classes, and I'll apply the same edit there. Some of them, such as NuFlightDetailsControllerBinding, also cast twice in bind. There I keep one cast, because ViewDataBinding.bind is not given a type argument and probably still needs it. No new test is needed. The project should compile cleanly, and the existing inflate and bind paths should return the same binding instances as before.